FilterUtils.buildFilter returns a homegrown filter type, while Jackson already provides the same property-ignore checker. Callers that pass the result into Jackson-based serialization need Jackson's checker directly. The method should return that type instead, with the existing null-return behavior kept.

Right now buildFilter returns null when ignorals is null and propertiesToExclude is null or empty. Otherwise it wraps both sets in FilterSpec.of. That FilterSpec looks like a local copy of what Jackson's IgnorePropertiesUtil.Checker already models, an ignored set plus an included set. I want to return IgnorePropertiesUtil.Checker built through its construct factory so callers can hand it straight to Jackson code without converting. I'm keeping the early null return exactly as it is. Since Checker.construct takes the same two sets, the argument order carries over unchanged. The first argument stays the exclusions and the second the ignorals/included set.

The return type changes, so every caller of buildFilter has to be updated, and any remaining use of FilterSpec probably needs a look. The FilterSpec type might then be removable. matchesFilter stays as it is. A test should pin down three things. buildFilter returns null for null ignorals with null or empty exclusions. A non-empty exclusion set produces a checker that rejects those names. An explicit ignorals set behaves as an allow-list.